The withdraw-amount screen is out of step with the shared activity base that the other wallet screens now follow. Its bottom-navigation handler and game redirect no longer line up, and its layout handler is not applied right away. Bottom navigation and on-screen actions should work immediately.

Right now onCreate sets the binding's handler variable, sets dirty bit 8L under the binding's lock and calls notifyPropertyChanged(3). It then calls requestRebind, which only schedules the rebind, so the handler is probably not in the layout until a later frame. Nothing should run before the binding is applied, so I will call executePendingBindings after setting the dirty bit and apply it at once. WalletListActivity, WithdrawMoneyBankActivity and LotterySummaryActivity do this the same way, which keeps the screens consistent. The dirty-flag field name stays as it is here. The BANK extra handling is a separate issue, and I am not touching it.

The navigation handler still overrides onNavigationItemSelected and calls gameManager.redirectGame. The sibling activities now override onNavItemSelected and use a game field. GameActivity probably declares both now, and that still needs a check. I will rename the override and use game.redirectGame with the same URL and prefs values. A test should check two things. Tapping navigation_game calls redirectGame with MSISDN and USER_ID, and navigation_account still opens the home screen with role 16.